The popup classes expose their state and controls through cryptic single-letter methods: n() asks whether a popup is showing, d() closes it and r() opens it. Tests and callers such as the count, agreement, password, picker and list popups and the loading helpers read poorly and are easy to misuse. The popup API should use descriptive names, isShow(), dismiss() and show(), and every caller should use them.

Right now this test checks popup state through n(). After clicking sell with an empty count it expects the popup to stay open and an input_error toast to appear. After a valid "8" it expects the popup to close and "8" to be recorded. The add-to-cart and buy-now flows assert the same open or closed states. The behavior is correct. The problem is naming: n() says nothing about what it checks. The same name shows up in the loading helpers, where n() guards d() and r(), and a comment in DataBindHideLoading has to explain that it "acts only when n() is true".

I'm renaming the methods on the popup base itself rather than adding descriptive wrappers that delegate to n(), d() and r(). Wrappers would leave two names for the same thing, and the old ones would keep coming back. That means every caller has to move at once: the other popup tests, HideLoadingTask, ShowLoadingTask, DataBindHideLoading along with its comment, and WithdrawActivity's show and dismiss calls. Other files probably need a look too. The test assertions stay exactly as they are apart from the method name, so they still pin down the same open and closed transitions, including the case where an invalid submit keeps the popup open.